The keyboard service has two problems. The first is with the Done key. It sends only a key-down for Enter and never the matching key-up. Text fields and apps that act on the release of Enter, or that track whole key presses, see a press that never finishes. The second is with the music keys. Each one creates a new player and leaves the old one alive, so switching tunes leaks players and can leave more than one running at once. Done should deliver a complete Enter press. Picking a tune should free the player that came before it.

Right now the KEYCODE_DONE branch of the key handler calls ic.sendKeyEvent once, with an ACTION_DOWN for KEYCODE_ENTER, and then breaks. Anything that listens for the release of Enter, or pairs down and up events, never gets its event. The music keys 1020 and 1040 each assign player = MediaPlayer.create(...), set looping and volume, and start it. Nothing happens to the player they replace. Key 1030 only calls stop(). So a second tune key orphans the first player, which may still be playing and still holds its resources.

For Done, the fix is to send the matching ACTION_UP for KEYCODE_ENTER right after the down. For the music keys, I could make 1030 release the player instead of stopping it, but that leaves the leak whenever one tune key follows another directly. The leak happens at the point where the field is overwritten, so both 1020 and 1040 should call release() on any existing player before creating the new one. The player is null before any music key is pressed, so a null check is required. Key 1030 can keep stopping without releasing. The next tune key will release that stopped player anyway, and calling release on a stopped player is fine.

The test helpers need adjusting. The key listener in KeyboardTest records only the key code, which cannot tell a down from an up. I'll record the code together with event.getAction() as a string, and the Done assertion will expect an Enter down followed by an Enter up. In the music test, after 1040 is playing, I'll keep a reference to that player and press 1020. Then I'll check through the Robolectric shadow that the old player's state is END, which is the state release puts it in.

The splash-screen check in PanelTest that was changed alongside is separate from this keyboard work, and the service's own code needs nothing beyond the two fixes.